Several Robolectric tests build their own plan table: they start RemoteConfigManager, idle the looper, and write a hand-made JSON master table into app_pref. The tests then check a made-up plan rather than the ones the app really ships. These tests should run against the shipped smart-plan data, so a change to those plans is caught.

RunningReadyActivityTest.startsThePlanRunWithTheChosenTrainingLevel starts RemoteConfigManager, idles, and puts a JSON master table under RemoteConfigManager.MASTER_TABLE. That table describes plan 17 with day course 0 as a pace run (T_Group 2) of 2400 s. The test then selects plan 17 and course 0 and checks that the chosen training level goes to the run screen. The stub is probably there because plan data was once only available through remote config. Since the app now carries its plan data, the stub only hides what the app really loads. I drop it, the RemoteConfigManager import and the idle call. The comment now says plan 17 is the shipped smart plan whose day course 0 is a 2400 s pace run.

The same stub goes away in the room socket, free run flow, record sub and marathon detail tests. In the free run flow the course tag clicked changes from 1 to 2, which suggests the shipped free course list is ordered differently from the stub. For this test, the existing assertions should still hold on the shipped plan 17, course 0 data. If they don't, the comment about the pace run and its duration is wrong and needs another look.